The split screen wires itself to the merge adapter's click callback, which is named after PDF selection in a merge context. That name misleads anyone reusing the adapter elsewhere. The adapter's listener should use a generic item-click name, and the split screen should be updated to match so it keeps building.

The split activity implements MergeFilesAdapter.OnMergeFilesListener and overrides onPdfSelected(String filePath). That handler collapses the bottom sheet and calls loadPageNumbers with the chosen path. The adapter is now used by more than the merge flow, so naming its callback after merging and PDF selection is misleading. I'm renaming the interface to OnItemClickListener and the method to onItemClick. A wrapper interface would leave the old name in place and add a second contract, so I'm not doing that.

The behaviour of the handler doesn't change: it still collapses the sheet and then loads page numbers. The interface definition inside MergeFilesAdapter, and every other class implementing or calling it, has to be renamed at the same time, probably including the merge activity. Otherwise the @Override fails to compile. A test should confirm that tapping an item in the bottom sheet list still collapses it and loads that file's pages.